The banner adapter still uses the old AdError factories, fromCode and fromErrorCode, and imports ExceptionMessageFormatter from its old util package. The SDK is consolidating these, so the code no longer lines up with the SDK's current API. Bring it in line so it compiles and keeps working with the other adapters, which are moving the same way. Failure reporting should behave as before.

TPBannerAdPd builds its load failures in three places. The onFailed callback calls AdError.fromCode(code, message). The catch block calls AdError.fromErrorCode(BxErrorCode.REQUEST_FAILED, ...) and formats the throwable with ExceptionMessageFormatter. failWithMessage also calls fromErrorCode with REQUEST_FAILED. Across the SDK, the fromCode, fromErrorCode and of factories are being merged into a single AdError.create, overloaded for an int code or a BxErrorCode. ExceptionMessageFormatter is also moving into com.alsatro.sdk.logging. Both changes hit this file.

The fix is mechanical. I swap the import and replace each factory call with create, keeping the same arguments. That leaves the "广告请求异常: " prefix, the REQUEST_FAILED code and the raw numeric code from onFailed untouched. I want one factory name rather than a local shim that keeps the old names alive, because the sibling feed, splash and interstitial adapters are moving to create as well. I should still check that the int overload of create maps codes the same way fromCode did. A test should pin down that onFailed passes its code and message through unchanged, and that both a thrown exception and failWithMessage produce REQUEST_FAILED with the expected message.